The screen flows built on the shared manager/new-hire activity base treat every page the same way for back navigation, including the page an activity opens with. On the ABC onboarding wizard, and on the buddy activities that show a single page, pressing back on the starting page should leave the activity. It should not step back to an empty container that the user then has to back out of again. Each page the user moves on to should still be reachable with back, including pages rebuilt when a saved session is restored, and the progress bar should stay correct.

Today every call to replaceFragment in ABCOnBoardingActivity passes only the fragment and isAnimated. Whether the transaction joins the back stack is decided inside the helper on the base class, probably the same way for every call. That is the problem: the opening page of the wizard is treated like any later page. The same goes for the single page in BuddyNewHireActivity and BuddyManagerViewActivity. If that first transaction is on the back stack, back on the first page most likely pops it and leaves a blank container rather than closing the activity.

The split the callers need is clear from how the activity is built. In onCreate, when showLastFragmentIfExist returns false, the first page is placed with no animation. In showLastFragmentIfExist, AbcManagerInfoFragment is likewise placed first with isAnimated false, and every later page is replayed animated, in the order goForward would show it except that when holder.isNewHireIntroduced is set, IntroductionChoicesFragment is added before AbcManagerCommunicateBuddyFragment. Every page reached through goForward is a real step the user should be able to undo. So the root page goes in with no back stack entry, and every following page gets one. I want that choice made where the page is placed, not guessed from another flag inside the helper.

I could have the helper infer the choice from isAnimated, since the root pages are exactly the unanimated ones. That ties two unrelated concerns together, and it would break as soon as someone wants an unanimated forward step. I could also add a parameter that defaults to true and pass false only at the four root calls. That is a smaller edit, but a new activity would silently get the wrong behaviour. So I add an addToBackStack argument to replaceFragment on BaseManagerNewHireActivity and have every caller state it. In this file every root call passes false and every forward or replayed call passes true. The buddy activities pass false for their only page. Other subclasses of the base activity need the same look, and each call site needs an explicit value.

The restore path needs care. showLastFragmentIfExist can add up to eleven pages in a row, depending on holder.isAskedToBuddy and holder.isNewHireIntroduced. All but the first must get a back stack entry so that back walks the same path goForward would have taken. The optional pages matter most. Entering AbcManagerCommunicateBuddyFragment, IntroductionInfoFragment and IntroductionEmailSamplesFragment through goForward increments holder.totalPageCount, and onBackPressed takes it off again. I need to confirm that onBackPressed and getCurrentFragment still agree with the real back stack once the root has no entry of its own. In particular, back on the first page should reach the activity's finish or close handling and not try to pop. I am leaving the order of the replayed pages as it is. This change is only about back stack entries.

updateProgressAndButtonsUI runs after both onCreate and goForward. If it reads anything from the fragment manager's back stack count, the count now drops by one compared with before, and the progress math would need checking against that. If it relies only on the holder's counters, nothing changes there.

A test should open the wizard fresh and press back once, and check that the activity finishes without showing an empty container. It should step forward a few pages, including one optional branch, then press back the same number of times, and check that each earlier page returns in order with totalPageCount restored. It should restore a saved session that ends on ABCOnBoardingCompleteFragment, with each combination of the two holder flags, and check that the back stack holds one entry per replayed page after the root. The two buddy activities need the single check that back on their only page closes them.